The profile-save logic in the IM user presenter chooses which field to send by a bare row number: 0 for age, 1 for sex, 2 for area, 3 for avatar, 4 for nickname and 5 for hobby. The avatar upload callback also calls the save with a hard-coded 3. The rest of the IM module already has named identifiers for these profile rows, so these raw numbers make the code hard to read. They can also silently drift if the row order ever changes. I want the presenter to refer to the rows by their shared names. What gets sent for each row must stay exactly the same.

Right now `saveUser(position)` builds a map that always carries perCustId and adds one field picked by a switch on literal integers. Case 0 puts age and case 1 puts sex, sending 0 or 1 only when the view text matches the localized female or male string and a single space otherwise. Case 2 puts area along with countryNo "156", provinceNo and cityNo. Case 3 puts headShot, case 4 nickname and case 5 hobby. The default sends perCustId alone. In `reqUploadPic`, after a 200 response, the code deletes the temp file, logs the URL and then calls `saveUser(3)`, because headShot has only just been assigned. The only link between "3" and "avatar" is a comment. Any reordering of the profile table would quietly send the wrong field.

`ImConstants` in the IM model package probably already defines the table-row identifiers: age, sex, area, avatar, nickname and hobby. I'll import it and use those names in each case label and in the upload callback, so one definition drives both the view and the presenter. I'd rather do that than add private constants inside the presenter, since that would create a second source of truth. I need to confirm two things. First, those fields are static final ints, or they won't compile as case labels. Second, their values are exactly 0 through 5 in the order above. If they differ, the view must already be passing those same values, which still needs a look. The comment in `reqUploadPic` should name the avatar constant rather than 3. The comment above the switch that lists the positions stays as it is.

Nothing else changes. The sex mapping, the area extras, the default branch and the rule that the avatar save runs only after headShot is assigned all keep their current behaviour. A test should call `saveUser` with each named row and check that the map holds perCustId plus only the expected keys. It should also check that an unknown position still yields perCustId alone, and that a successful upload triggers a save that carries headShot.